The home pager still uses the old ContentComposable card and add-card composables. The rest of the home screen is moving to the shared top-level UI components in com.teldavia.ui.compose. The pager should render each card face and the trailing "add new card" page with those components, so cards keep showing the grouped number and taps still reach the same handlers.

HomePagerPage treats any index below cards.size as a card and any later index as the add-card button. Cards go through ContentComposable.CardDetails, which takes a placeholder, the holder's first and last name, a masked number and onClick. The button goes through ContentComposable.AddNewCardButton. Neighbouring screens are switching to plain top-level composables, such as ToolBar in the menu, and this pager should follow. Wrapping the old object to keep its parameters would only preserve an API the rest of the module is dropping.

The new CardDetails has a different shape. It takes cardNumber, which I still fill with pan.groupByFour(), detailCardClicked, cardExpiration and cvv2. The pager has no expiry or CVV, so I pass null for both. The holder name is no longer passed per card. That looks fine since the new HomeTabScreen already prints the name above the pager, but I should confirm it doesn't vanish from the card face by accident. AddNewCardButton only takes addNewCardClicked.

A test should pin down the index split: with two cards, pages 0 and 1 show the cards and page 2 shows the button. Tapping a card should call the card handler with that exact card.